The social SDK's platform enum is referred to everywhere as `com.umeng.socialize.bean.h`. The login click listener, the settings fragment and several test classes all use that name, and it says nothing about what the type is. Readers of the login and binding code and of the SNS tests have to guess what `h.QZONE` or `h.SINA` means. The platform type should go by the descriptive name the SDK documents, SHARE_MEDIA, at every call site. Callers should also get the social service through the factory instead of an opaquely named helper. Behaviour must not change.

At present every place that picks a social platform imports `com.umeng.socialize.bean.h` and passes constants such as `h.QZONE`, `h.SINA`, `h.RENREN` and `h.WEIXIN`. `SnsLoginClickListener` maps the three login buttons to `owner.loginWithPlatform(h.X, "qq"/"sina"/"renren")`. `SettingFragment.authorize` takes an `h` and gets its service from `com.umeng.socialize.controller.a_2.a("com.pritero.ceshi")`. The tests use `h` too: SnsLoginTest, InviteFragmentTest, SettingFragmentTest and ExtraScreens call it through `account(...)`, `UMServiceFactory.setAccount`, `getShareContent`, and directly on the auth listeners' `b(...)` and `a(a_2, ...)` callbacks. The name `h` is unclear and it hides intent.

I'm renaming the type to `SHARE_MEDIA` with the same constants, so each use becomes a one-token substitution. I considered keeping `h` and adding an alias or wrapper enum, but that would leave two names for one thing. It would also force conversions wherever the SDK's own methods take the type, such as `socialService.a(activity, type, ...)` and `setAccount`. The rename itself probably happens in other files. Those include the bean class, the SDK stubs the tests use (`UMServiceFactory.setAccount` and `getShareContent`), `ThirdPartyAuthListener`, `AuthListener`, the fragment's `loginWithPlatform`, and any code that switches on the constants. I still need to look over each of them, and a grep for `bean.h` should turn up every remaining reference, fully qualified ones included, like the ones in SettingFragment. In SettingFragment I'll also replace the `a_2.a(...)` call with `UMServiceFactory.getUMSocialService("com.pritero.ceshi")`. InviteFragmentTest already fetches the service that way, so the fragment and the tests will go through one entry point. Whether the factory hands back the same instance as the old helper did is something I need to confirm.

Constant names and account keys such as "uid" and "access_token" stay the same. Enum identity and any name-based lookups in the stubs should therefore behave as before. The `a_2` exception type in `com.umeng.socialize.a` is out of scope and keeps its name.

No new test is needed; the existing ones pin behaviour. In SnsLoginTest, a known SINA open id still logs the user in as "心理达人". An unknown QZONE id still opens the "snsnew" binding page, and an empty uid or a failing auth still shows "授权失败". The RENREN bind/unbind in SettingFragmentTest and the SINA token storage in InviteFragmentTest have to keep passing after the rename.